The account-data update screen, ActualizarDatosFragment, no longer compiles. Its navArgs import points at the wrong package, so the delegate that reads navigation arguments cannot be resolved. HTML formatting of its messages still goes through a helper that the utility code no longer provides in that form. This happens to the confirmation texts for the address, password, phone and email saves, and to the email-validation label. The screen needs to build again and keep showing those messages with their HTML formatting. Sibling fragments have the same breakage and need the same fix.

Today the fragment imports navArgs from androidx.navigation. The Fragment-scoped delegate lives in androidx.navigation.fragment, which is where findNavController is already imported from in this file. Every message that carries markup is wrapped in a free function call, html(resources.getString(...)). That wrapping appears in the email-validation label set on lblMensajecorreo and in the four MaterialAlertDialogBuilder confirmations for mensaje_guardado_temporal. The four suffixes are "de la direccción", "de la clave", "del teléfono" and "del correo".

The build breaks for two reasons. The first is the wrong navArgs package. The second is that the HTML helper is probably now an extension on String rather than a top-level function taking a string. The sibling fragments are being converted in the same way. AdministrarBeneficiariosFragment now calls message.html(). ModAddBeneficiarioFragment now calls fchNacimiento.isddMMyyyyValid(). So I am following the utility's new shape instead of adding a local html(String) shim in this file. A shim would duplicate the helper and drift from the rest of the code. Each call site becomes resources.getString(R.string.mensaje_guardado_temporal, ...).html(). The email label becomes resources.getString(R.string.mensaje_codigo_correo, it.data.dsc_email).html(). The arguments and their order stay the same, so the formatted text should be unchanged. The only difference is where the conversion is invoked.

Edge cases matter less here. What does matter is that the extension returns the same type the old function did, probably a Spanned or CharSequence. setText on the label and setMessage on the dialog builder both accept CharSequence, so that should fit. I also need to keep the surrounding code intact while reshaping these calls. That means the disabling of txtRcorreo and btnValidar, the visibility changes, and the positive-button callbacks that call setDireccion, setClave, setTelefono and setCorreo. Other fragments that still import androidx.navigation.navArgs or call html(...) as a function need the same edit. Some are already being updated, such as the link-payment dialog and the map fragment. I still need to look through the rest of the project for leftovers.

There is little logic to unit test. The main check is that the module compiles. A UI or instrumentation test could open each confirmation dialog and the email-validation state. It should assert that the message renders with HTML styling applied, not raw tags. It should also assert that the string's format arguments, such as the email address and the "del teléfono" suffix, appear in the text.